The address list on the order-confirmation flow is broken. The adapter that backs it produces no row views, so the list cannot show the user's saved consignee addresses. Asking the server to delete an address or make one the default also does nothing. Each row should show the consignee's name, mobile number, full address and postcode. It should mark which address is the default and which one is selected, and its edit, delete, set-default and select actions should all work. Without this, a user cannot pick or manage a delivery address before placing an order.

Right now `AddrListAdapter.getView` returns null for every position. A ListView cannot work with that, so the screen cannot show addresses at all. `updateAddress(addressId, postMsg, callbackInterface)` has an empty body, so delete and set-default calls never reach the server. The other members the row needs are probably already on the adapter: `context`, `dataList`, `selectedIndex`, and the two drawables `selectedDrawable` and `defaultDrawable`. The job is to wire them up.

For `getView` I'll use the usual holder pattern. I inflate `item_addr_list` only when `convertView` is null, keep an `AddrListAdapter$AddrViewHolder` in the view's tag, and reuse it when a view is recycled. Because views are recycled, every bind has to reset everything explicitly, including visibility, drawables and listeners. Otherwise state left over from another position would show through. The default tag is shown only when `isDefault` equals the string "1". The check mark uses INVISIBLE rather than GONE so the row layout doesn't shift when the selection changes. The footer is always hidden here.

The address is joined from province, city, county and the detail line. Any of those can be null, and plain concatenation would print the word "null", so I'll route each piece through a small null-to-empty helper. The postcode gets the same treatment. The set-default toggle uses `setCompoundDrawables`, which does not set bounds the way the intrinsic-bounds variant does. So I set the bounds from the drawable's minimum width and height before attaching it, or it would draw at zero size.

For `updateAddress` I build an `AddrDelAndDefaultParams` with `consigneeId` set to the address id and `operationType` set to `postMsg`, then post it through `ShopHttpClient.getInstance(context)`. The response handler gets `postMsg` and the caller's callback, so one request path can serve both delete and set-default and still tell the caller which one finished. Several things still need a look. The params class must expose those two fields, and the layout must contain every view the holder references. The handler classes `$2` through `$6` must take the constructor arguments I pass.

A test should check several things. `getView` never returns null and reuses a passed-in `convertView`. Null address parts render as empty text, not as "null". The default tag and the check mark follow `isDefault` and `selectedIndex` correctly after a row is recycled to a different position. `updateAddress` posts the id and operation type it was given.